Fetching a picture detail by its detail id gives back a Picture whose id is the parent picture's id instead of the detail row's. Anything that then updates or deletes that detail works on the wrong id. The returned object should carry the detail's own id.

getPictureDetailById joins mb_pic_info p with mb_pic_detail d and selects p.*,d.* plus the aliases ctime and cuser. Both tables have create_time and create_user, which the aliases already handle. Both also have an id column, and nothing handles that. With p.* listed first, reading "id" from the result probably resolves to the first matching column, so the Picture gets p.id. Updating the detail through updatePicDetail with that object would then target the wrong row. The cleanest fix is to select d.* before p.*, so the first id column is the detail's. Adding another alias would mean changing the row-mapping code as well. Putting d.* first changes what any other name the two tables share resolves to, and that still needs a look. RingManage.getRingDetailById uses the same query shape and should get the same reordering. I'll also update the Javadoc. A test should add a picture and a detail, fetch the detail by its id, and assert that getId equals the detail id and that name, path and size are correct. It should then update the detail and delete it, and check that each step hits the right row.